Importing snapshots in the workbench has problems with the uploaded file's input stream and with silent failures. Each new upload opens a stream without closing the one held from an earlier upload. A failed or cleared upload leaves a stream behind. When a file is flagged as a metadata set, the collection instance from an earlier import can stay in place, so the wrong import path may run. Metadata set filter and list errors are swallowed with no trace. Imports should release their resources, route correctly, and log their failures.

Right now the upload handler calls viewBean.setImportFileStream(file.getInputStream()) and simply replaces whatever stream the bean held before, so an earlier stream is never closed. When the upload is rejected, the cleanup block resets inputFileComponent, sets file to null and hides the progress popup, but the stream in the bean stays open. In updateFileNameAndDesc, the metadataSet branch is an empty block. A collection instance from an earlier non-metadata import therefore survives, even though the comment says importSet treats a null instance as a metadata import. Two catch blocks around the metadata set filter query and the set list are also empty, so failures there are invisible.

I'll add a small static helper that closes the bean's stream if there is one, logs any close failure through s_log.severe, and always nulls the field. I call it before taking the new stream and again in the rejection cleanup. Using one helper keeps both places the same and ensures the field ends up null even when close throws. The helper must run before getInputStream, because a null file throws at that call and the old stream still has to be released. In the metadataSet branch I set the import collection instance to null explicitly so importSet takes the metadata path. The empty catches get severe log lines with a message and the exception; behavior otherwise stays the same.

Tests should pin down four things. Uploading twice closes the first stream. A rejected upload leaves the bean's stream null. A metadata-set file after a collection import leaves the collection instance null. A failing close is logged and the field is still cleared.